The request adapter and the other reward screens cast the result of every findViewById call, such as (TextView), (Button), (LinearLayout) or (EditText). The compiler and lint report these as redundant casts. Each one also repeats a type that the field or local variable already declares. That is noise, and it drifts out of step when a declared type changes. I'd like these redundant casts gone from the adapter's view holder, its bill-photo dialog and its reject-reason dialog, so the warnings clear and the lookups are easier to read. Behaviour must stay exactly the same.

Today the adapter looks up its views in three places, and each result gets an explicit cast to the target type. The ViewHolder constructor fills about thirty fields this way from itemView: TextViews, EditTexts, Buttons, ImageViews and LinearLayouts. The bill-image dialog looks up photo_view and btn_close_dialog on the dialog d. The rejection dialog looks up edt_reason and btn_reason. None of these casts does any work. They exist because findViewById once returned a plain View. It now has a generic signature and infers its return type from the assignment target, so the casts are redundant and lint flags each one.

The fix is to drop the cast and let inference do its job. Each assignment already has a declared type: a field of the ViewHolder, or a local such as the final EditText edt_reason or the Button btn_reason. So the inferred type matches what the cast used to force. At runtime a wrong type still fails with a ClassCastException at the assignment, just as before, so no safety is lost. Nothing else in these methods needs to change. The Picasso load into photo_view, the try block that swallows load failures, the SDK check that sets the square background on edt_reason, and the click listeners all stay as they are.

There is another option I'm not taking. I could switch to view binding or a generated binding class, which would remove the lookups entirely. That is a much larger change, though. It touches the Gradle configuration and every layout, and it changes how the holder is built. The goal here is only to clear redundant-cast warnings with no change in behaviour, so the smallest edit is to delete the casts and leave every lookup, id and field name alone. I'm also keeping odd names like lineear_request and the double space in "status  =" untouched. Renaming them would spread into other code and is a separate job.

The one thing I need to check is that every target still has a concrete declared type. Inference can't narrow a bare local with no declared type, and if a field were declared as plain View, removing the cast would break any later call that needs the subtype. From the assignments, the ViewHolder fields and the dialog locals are declared with specific widget types, so this should hold. A compile will confirm it. I also need the project's compile SDK to be recent enough to have the generic findViewById. The same style is probably already building elsewhere, so that should be fine. Dialog.findViewById gets the same generic treatment as View.findViewById, so the dialog lookups on d behave the same way.

The same redundant-cast pattern appears in the benefits adapter's ViewHolder, in RewardsActivity's onCreate lookups for redirect_home, the two progress layouts and toolbar_rewards, and in RewardsMainFragment's onCreateView buttons and panding_request text view. I'll apply the same treatment there so the reward feature ends up consistent and the warnings clear together. The Toolbar in RewardsActivity is worth a quick look to confirm its field is declared as the right Toolbar class, since inference follows whatever type the field declares.

This needs no new tests, because behaviour doesn't change. The useful check is that the module compiles and lint no longer reports redundant casts in these files. If there are existing UI or instrumentation tests that inflate the request list or open the bill and reject dialogs, they should still pass. That confirms each view resolves to the expected type at runtime.